On the Recent screen, picking a sort option from the menu changes nothing, and after Clear recent the old rows stay visible until the screen is left and reopened, even though the toast says the history is cleared. Favourites ignore the sort setting as well. Recent should re-sort when a sort is chosen and empty at once on Clear recent. Favourites should follow the stored sort order. Users should see the order they chose and a list that matches the database.

Right now RecentPdfFragment loads its rows only in onResume, which fetches getRecentPDFs from DbHelper (newest first), fills the adapter and toggles tvEmpty. It does not listen to the EventBus, so a SortListEvent, which the activity's sort actions probably post, never reaches it. clearRecent in RecentPdf deletes the rows from the database but never tells the fragment, so the stale list stays up until the next resume. The sorting code is a private instance method in AllPdfFragment that works on its own myPdfModels. I'll make it a public static sortList(Context, List<PdfModel>) so Recent and Starred can reuse the same prefs_sort_by and prefs_sort_order logic instead of copying it.

In the fragment I'll move the loading into a public loadRecentPdfs(boolean sorted). onResume calls it unsorted, so a PDF that was just read still appears at the top. A SortListEvent subscriber on the main thread calls it sorted. RecentPdf.clearRecent calls it right after clearing, through findFragmentById(R.id.container). I'll register in onStart and unregister in onStop so the subscriber only runs while the fragment is attached and requireContext is safe to call. StarredPdfFragment always sorts its list and also reloads on SortListEvent. The tests should check that Recent is empty, with tv_empty visible, right after Clear recent without a pause and resume. They should also check that Favourites come out name-ascending regardless of the order they were starred, and flip to descending after the descending menu item.